The RecyclerView adapters store their Context in a field with the unclear name `mtx`. The constructor parameter for it is already called `context`. Please give the field one clear, consistent name across the adapters, so the code reads plainly and the assignments don't look mismatched.

In HistoryDataAdapter the constructor takes a parameter named `context` and stores it in a private field named `mtx`. That field's only use in the visible code is `LayoutInflater.from(mtx)` in onCreateViewHolder. The name is unclear, and it doesn't match the parameter. Several sibling adapters use the same field name: ZytiAdapter, JFDataAdapter, TodayFocusAdapter and the Match* adapters. Some of those assign it without `this.`. I'll rename the field to `context` so it matches the parameter. A name like `mContext` would also work, but it would still differ from the parameter. Since the parameter shadows the field, the assignment must be `this.context = context`. Dropping `this.` would silently assign the parameter to itself.

The rename has to reach every use in each adapter, not just this one. That means startActivity and the Intent in TodayFocusAdapter, and the getResources().getColor calls in the Match adapters. The field is private, so nothing outside each class should reference it. Behaviour shouldn't change. A compile check, plus confirming that rows still inflate and clicks still navigate, covers it.